The terms-of-service actions no longer compile against the current helpers and fragment. The web-intent helpers now live as context extensions inside AppHelpers, and the fragment's server and locale properties were renamed. OpenServiceTerms and its sibling openers must build again, with their behaviour unchanged.

OpenServiceTerms pulls the activity from the fragment and returns early if it is not attached. It then reads fragment.server as a LorvarixServer and fragment.locale as an AgreementHandler, and starts context.termsPolicyIntent with both. The helper is imported as a top-level app.util function. Those helpers now sit inside the AppHelpers object as extensions on the context, so the import has to come through AppHelpers. The fragment now exposes the same collaborators as navigator and agreementHandler. I'll read those and drop the explicit type annotations, letting the property types drive inference. The other option is to keep the old names as aliases on the fragment, but that only prolongs the confusion.

OpenPrivacyPolicy needs the same renames, and OpenEventPrivacyPolicy needs only the server rename. They also switch baseUrl to webUrl and use the extension form of createWebBrowserIntent. NavigationAction calls the extension through with(AppHelpers), since it has no import for it. The early return when the fragment is detached stays as it is. A test should confirm that an attached fragment launches the terms intent built from navigator and agreementHandler, and that a detached one launches nothing.